The observer callbacks in ArticleEventObserver each read a fragment's INITIAL_INDEX into a local variable that is never used. This clutters the handlers and raises compiler warnings. Clean them up without changing what any branch does, and do the same in the sibling observers.

In ArticleEventObserver's onChanged switch, case 0 and the default branch each assign IndustryNewsFragment.INITIAL_INDEX to a local int (i and i2). Neither is read afterwards. The branches only cast the owner and the argument, call Intrinsics.checkNotNullParameter on the owner, and then do their real work: the host/context check in case 0, and the adapter item update in the default branch. Reading a static int field has no side effect I can see, so the locals are dead stores and can simply go.

I am only deleting them, not renaming them or putting the constant to use, because nothing in these branches needs the index. The sibling observers, IndustryArticleObserver, IndustryDetailsObserver, SubjectDetailsObserver and SubjectListObserver, have the same pattern with INITIAL_INDEX, DEFAULT_INDEX and DEFAULT_POSITION, so I clean those up too. The constants stay, since other code probably still uses them. Behaviour does not change, so existing tests of each branch (null context, a different host, event updates) should keep passing unchanged.